ThreePartBackground is hard to read and maintain. Its constructor takes three strings named s, s2 and s3, so it is unclear which one is the left, right or middle image. Note that the order is left, right, middle, not left, middle, right. The paint override uses n, n2, n3 and n4 for position and size, and a local named width actually holds the middle tile's width rather than the area's width. The names should say what each value means, matching the x, y, width, height naming on Decoration.paint. Behaviour must stay exactly as it is today.

Today the constructor loads three images through UiStyles.loadImage. The first argument becomes leftImage, the second rightImage and the third middleImage, and each IOException is silently ignored. paint saves the clip and translation and translates to (n, n2). It then tiles middleImage from the left image's width up to n3 minus the right image's width. The right image is drawn at n3 with anchor 24, and finally the graphics state is restored. The names hide all of this. n3 is the width of the painted area, yet a separate local called width holds the middle tile's width. The easy misreading is that the tiling step is the area width.

I want to rename the parameters to leftName, rightName and middleName, in the existing argument order, so that callers don't need to change. Reordering them to left, middle, right would read more naturally, but it would silently swap images at every call site. The paint parameters become x, y, width and height, which matches the abstract Decoration.paint signature. The tile-width local becomes middleWidth and the loop variable becomes tileX. Now width can mean the area width without clashing. The three catch variables can all be called ex, since each lives in its own catch scope.

This is only a rename. The loop bound stays width minus rightWidth plus one, and the anchors 20 and 24 and the clip/translate restore stay as they are. A test, or a quick visual check, should confirm that a background with all three parts still draws the left cap, the tiled middle and the right cap in the same positions. It should also confirm that a missing image still leaves its slot empty without throwing. Since the parameter order is unchanged, existing callers need no edits.